The shared code lives in packages with short, meaningless names like jg, kg, ki, ng and vg. These names say nothing about what the code inside does, so imports in CreateAccountViewModel and its neighbours are hard to read. It is also hard to tell where a type belongs or to find it. The shared code should move to packages whose names describe their contents. Every caller, including tests, should be updated so the build keeps compiling and behaves exactly as before.

Right now CreateAccountViewModel imports its stores from jg, AccountRepository from kg, the auth result types from ki, its state and effect types from ng, and StateViewModel from vg. None of those names tells a reader anything. The fix is to rename the packages to descriptive ones: userdatastore, accountsettings, authresult, createaccountstate and effectviewmodel. This is a pure move. Class names, constructors and fields like the @JvmField properties stay as they are, so the view model's logic needs no edits, only its import block. I could add typealiases or keep forwarding classes in the old packages. That would leave two names for every type, though, and the point is to drop the opaque ones, so I'd rather move everything in one go.

The same packages are used in many places. The Kotlin test for this view model spells ng.CreateAccountStatus out in full, so that reference has to change as well as its imports. The legacy purchase view model uses ki and og, which become authresult and legacypurchasestate. SingletonComponent refers to hg.LeanplumVars by its full name, and the exam settings code pulls from several other short packages. I still need to search the whole project for any leftover references to the old names. Nothing should behave differently, so the existing tests (statusGivesEffect among them) simply need to compile against the new packages and still pass.